Many UI tests, including WindowsBoardFocusTest, CaptureOnBoardTest, BoardMarksKeptTest, LastMoveMarksTest, MainWindowKeysLabelTest and AppearancePresetTest, each carry their own identical copy of the setup and teardown code. That code points the application's home folder at a temporary directory and restores the property afterwards. The copies can drift apart, and each new test has to paste the block again. The wanted outcome is one shared place for this behaviour that every such test reuses.

Right now WindowsBoardFocusTest declares a @TempDir Path home and remembers the previous value of BoardGameApplication.HOME_PROPERTY. In @BeforeEach it sets that property to the temp directory. In @AfterEach it clears the property if it was null before, and otherwise puts the old value back. The other test classes copy this block word for word, only with different indentation. I want one abstract base class in the BoardGames.UserInterface package that holds it, and each test then extends that class.

A JUnit extension would also work, but the tests read the field `home` directly, so inheriting a protected field is the least intrusive option. The field and the lifecycle methods become protected so subclasses in other packages can see them. JUnit runs superclass @BeforeEach and @AfterEach methods as well. The null case in the restore step has to stay, because setProperty does not accept null. Each test class loses its AfterEach, BeforeEach and TempDir imports and gains the base-class import. The java.nio.file.Path import probably stays wherever other code in the test still uses Path. I don't need a new test for this; the existing tests should still pass, each with its own temporary home.